The offline article storage path lives in the general `Constants` class from `com.eldero.util`, next to unrelated settings. The adapters and helpers that build local article paths for WebView base URLs and cached images should get it from a class dedicated to offline settings, so the offline configuration is kept in one place.

Right now MyContentAdapter builds the WebView base URL as "file://" + Constants.SYSTEM_ARTICLEPATH + "/res" + the info resource id + "/info" + infoId + "/". Relative resources in the loaded HTML resolve against that folder. The same field is read in many places: the search, collection, scene-model and revelation adapters, Homemethod, Content, and the LBS and revelation list adapters. I'm moving the offline path into the offline-specific constants class, so each of these callers has to switch both its import and its reference. If any one of them keeps pointing at `Constants`, it will break or read a stale value once that field goes.

I'm only changing where the value comes from. The path segments and the call to loadDataWithBaseURL stay exactly the same, and so does the outime.html branch. Files not touched here still need a search for leftover Constants.SYSTEM_ARTICLEPATH usages. A test should check that the base URL string for a given resource id and info id is unchanged, so articles already saved offline keep resolving their images and scripts.